The library compares node types, text-box background styles, pen ids and line spacing as bare numbers like 3, 1 and 2. These are hard to read and easy to get out of step. Each meaning should live in one named place, and every caller should refer to it so the values can't drift apart.

In SelectedView, the check for a single selected text box compares `list.get(0).getType()` to the literal 3. That works only because TextBoxNode's `getType()` also happens to return 3. Nothing ties the two together. If the value behind the node type changes, the selection view quietly stops treating text boxes specially: it no longer sets `mIsSelectingTextBox`, and it no longer hides `mSelectedInternalView`.

The node type constants are being gathered on RootNode, with `NODE_TEXTBOX` and `NODE_STROKE`, and TextBoxNode and StrokeNode return them. So here I import RootNode and compare against `RootNode.NODE_TEXTBOX`. I could ask `instanceof TextBoxNode` instead, but the rest of the code dispatches on `getType()`, so I keep that. Other spots that still use raw type numbers probably need a look. A test should select one TextBoxNode and check that `mIsSelectingTextBox` becomes true. It should also select a single StrokeNode and check that it does not.